Layout resource ids are split across two holder classes. The numbered ids live in LayoutRes, while the named layouts the UI code inflates (article list, channel header, selection bar, loading view, list fragments, adapters' row layouts and so on) are read through LayoutRes2. Callers have to guess which class holds which id, and the duplication invites drift. All layout ids should come from the one class, LayoutRes. Every fragment, activity and adapter should read from it, and behaviour and inflated layouts should stay exactly the same.

Right now the article list fragment imports LayoutRes2. It inflates fragment_article_list or fragment_article_list_cache depending on cacheMode. It also inflates channel_header as a list header, then selection_bar and loading_view. The adapters, the channel and category list fragments, the channel history fragment and the cache manager activity likewise reach into LayoutRes2 for their row and container layouts. LayoutRes already exists but only carries the numbered layout_7f04xxxx constants. Two classes for the same kind of id is the whole problem.

I'll merge the named fields into LayoutRes as plain aliases of the corresponding R.layout fields. A short doc comment will explain that the class holds the numbered ids first, then the R.layout fields the code reads. I'm keeping the existing field names, including the camel-case channelListItem, clockEdit and clockEditItem, which map to channel_list_row, clock_edit and clock_edit_item. That way each call site changes only its import and class qualifier, not the identifier. An alternative is to have callers use R.layout directly. That would be a larger, noisier edit, and it would bypass the holder class the rest of the code expects. Renaming fields to match their layout files is tempting too, but I'll leave that for later so this stays a mechanical move.

Every user of LayoutRes2 has to switch in the same step. The ones I know of are this fragment, both ChannelListAdapter classes, ArticleAdapter, CategoryAdapter, ChannelListFragment, CategoryListFragment, ChannelHistoryFragment and CacheManagerListActivity. I still need to search for any other reference before LayoutRes2 can go. A compile of the whole project is the main check. Beyond that, a test should confirm the article list still inflates the cache layout when cacheMode is set and the normal one otherwise. It should also confirm the channel header is added before the adapter is attached, since before API 19 ListView only accepts header views then.